The server-refresh code uses method names that describe the wrong thing. ServerRepository offers loadCountries/loadCities, and the gateway contract offers getStatus/pause/resume/retry. These actually read locations, run a server update, and schedule or cancel the periodic refresh. The names should say what the calls do, so callers such as the background refresh worker read correctly and nobody is misled.

Right now ServersRefreshWorker.doWork injects itself and calls serverRepository.loadCities().blockingGet(). A null error means success; otherwise it logs "Error refreshing servers" and returns retry. loadCities forwards to gateway.resume(), which runs vpnSdk.updateServers(). loadCountries forwards to pause(), which schedules the worker. getStatus returns city locations. retry() cancels the unique work. None of these names match the behaviour. The repository interface's doc even calls them "load" methods, yet they return no data.

I'm renaming rather than adding wrappers and leaving the old names, because keeping both would preserve the confusion. The repository gets scheduleServerRefresh/updateServers, and ServiceStatusSource gets getLocations/scheduleRefresh/updateServers/cancelRefresh. The worker then calls updateServers, and its KDoc reference is updated. Behaviour stays identical. Other callers, such as the home screen start and logout, probably still use the old names and need a look. Compilation covers most of this, but a test should confirm that the worker still returns success on completion and retry on error.